Fragments and presenters get their hosting Activity through an accessor called getActivity2(). The name says nothing about what it returns, and the "2" suffix makes it look like a typo or a throwaway copy of Fragment.getActivity(). Readers of the ranking, room-ranking, online-member and presenter code cannot tell what it does without opening its definition. Please give this accessor a name that says it returns the host Activity, and use that name at every call site across the project. Nothing the user sees should change: layouts, colours, images and navigation must all stay exactly as they are.

Everything that needs a Context in these classes goes through getActivity2(). In the ranking list fragment that covers inflating the empty view and each item_ranking_list row, loading the empty-state drawable, loading the circular avatar, and reading the per-board colours with ContextCompat.getColor. LiveRoomRankingFragment uses it for its layout manager, adapter, resources and starting UserInfoActivity, and SquareOnlineFragment for its layout manager and resources. The presenters, AbstractLiveRoomPresenter and MainPresenter, call view.getActivity2() for Glide, span colours and LogUploader. So the accessor lives on the fragment base classes and probably on the view contracts the presenters hold.

The problem is the name, not the behaviour. "Activity2" does not say it is the host, and it invites someone to replace it with a plain getActivity() call or to add an "Activity3". I want a name that states the intent, getHostActivity(), because callers in both fragments and presenters have to type it, so it must read well in both places.

I am keeping this a pure rename. The code suggests another route: switch the call sites to the framework's getActivity() or requireActivity() and drop the custom accessor. I am not doing that, because I have not checked whether getActivity2() does anything extra, such as caching the Activity, casting it to a project type, or returning a stored reference after detach. Changing call sites to a framework method could quietly change null handling or the return type. Renaming the declaration and every reference keeps each call resolving to the same body.

The edge cases stay exactly as they are. The presenters still guard with view != null before touching the host, and a few unguarded uses, such as the Glide loop in MainPresenter and the LogUploader call that runs on Schedulers.io(), keep the same exposure they have today. Whatever the accessor returns while a fragment is detached is unchanged, because its body is not touched. The ranking logic is also unchanged: ranking == 0 picks default_meili, anything else picks default_haoqi, and cases 0, 1 and 2 keep their colours and their 魅力值, 土豪值 and 人气值 labels.

Other code has to follow. The declarations in LazyBaseFragment, BaseFragment and whatever view interface exposes the method to presenters need the new name. So does every other caller, including files I am not editing here. I should search the whole project for getActivity2, including adapters, dialogs and any Kotlin or XML data-binding references, so none is left behind. A missed Java caller fails to compile, which is the signal I want. Reflection or string-based lookups would not fail that way, so I need to check that none exist. Keeping a deprecated getActivity2() that delegates to the new method is possible if other modules depend on it, but I would rather not keep the confusing name alive without a reason.

For verification, the main check is that the project builds with no remaining getActivity2 references. A small instrumentation or Robolectric test on the ranking fragment should confirm the behaviour is unchanged. It should check that getHostActivity() returns the attached Activity. It should check that an empty result shows the default_meili image for ranking 0 and default_haoqi otherwise, with the "虚位以待，等你来哦~" text. It should check that each board type colours tv_ranking_num with its colour resource.